When a chart has no data, the message names a series, but that name is only kept up to date when a custom measurement column is chosen. If you pick a built-in type such as weight, the message can name whatever custom column was chosen before. The message should always name the graph the user actually selected.

In ChartManager, after a graph is picked, `selectedGraph` is set to the position. The label is then compared with string resources such as `R.string.textItemPoids` to pick `chartMode`. `maColonne.description` is written only inside the loop over `maColonne.titres`, when a column title equals the label and `selectedKey` becomes `valeurM%d`. So for the built-in modes `description` keeps its old value. The no-data message, which probably reads `description`, then names the wrong series, or whatever the field started as.

The fix is to assign `description = label` once, right after `selectedGraph`, before any branching, and drop the assignment from the loop. In that loop `name` equals `label` anyway, so custom columns behave the same. I could instead add the assignment to each built-in branch, but one unconditional write is simpler and covers modes added later. A test should select a custom column and then weight, and check that the no-data text names weight.